The album page has several small lifecycle and paging bugs. The back arrow closes the screen abruptly instead of behaving like the system back button. Tapping play-all while the track list is still empty consumes the play-all state, so a later tap never opens the player. Player and ads listeners pile up across visits and outlive the page. A failed page load skips a page on the next attempt, and pull-to-refresh keeps stale track data. The page should navigate back consistently, start play-all reliably, release its listeners, and page through tracks correctly after errors and refreshes.

Right now the back view calls finish() directly, which skips any back handling the activity or its base class may do. I want it to go through onBackPressed() so the arrow and the hardware key behave the same. In the play button handler, playAll is set to false before the code checks that playListAdapter exists and has tracks. If the list is still loading, that tap does nothing visible, yet playAll is already cleared. Later taps then fall through to pause or resume, and the player is never opened at the first track with request code 1000. I will clear the flag only once there is a first track to play.

initPlayer adds playerStatusListener and adsStatusListener to the XmPlayerManager singleton and never removes them. If initPlayer runs more than once, the listeners are probably registered twice. Nothing unregisters them when the activity dies, so the singleton keeps a reference to a destroyed activity. I will remove both listeners before adding them, which assumes removing a listener that is not registered does no harm; that still needs a check. I will also remove them in a new onDestroy before calling super. Removing them is cleaner than guarding with a separate flag.

For paging, the onError callback leaves pageIndex advanced. The increment probably happens before the load request, so after a failure the next load-more asks for the page after the one that failed. I will step pageIndex back on error, but only when it is above 1. The refresh path resets pageIndex and clears tracks but keeps trackList, so stale paging metadata can survive a refresh. I will null it there; the places that read trackList probably need a look for null handling. Tests should cover three things: a play tap on an empty list followed by a tap after tracks arrive opens the player, a failed load-more retries the same page, and destroying the activity unregisters both listeners.